The jobs tests do not cover several failure paths. When a saved job is deleted from its details screen, nothing checks that it is gone from the local database and not just from the list. Applying to a job whose link has no scheme, such as a bare "careers.example.com/apply", is unchecked. So is applying when the portal does not respond. Each case needs a test, so regressions in deletion, link handling and error feedback get caught.

Right now the saved-job deletion test deletes job 5 through the details menu, pauses and resumes the controller, and checks only that the saved_empty view becomes visible. That shows the list is empty, but the list could be hiding a row that is still stored. So I'll open a DatabaseHelper on the test context, assert that getJob(5) returns null, and close the helper. That ties the test to storage and not just to the UI. The apply test checks only a full "http://careers.example.com/apply" address that opens as an ACTION_VIEW intent.

I'll add two more cases to the apply test. First, a details screen for job 3 whose apply link is the bare "careers.example.com/apply". Clicking apply should start an activity whose data string is the http form of that address, which pins down adding the scheme. Second, I'll call stopPortal, open job 1 with a "null" link, which probably sends the apply through the portal, and click apply. The test then waits for the toast "Something went wrong, try again" instead of asserting at once, because the failure arrives asynchronously. The profile tests get the same portal-down treatment. The production code these tests expect, such as prefixing the scheme and showing the apply error toast, still needs a look to confirm it behaves this way.